HomeOverviewCards takes its shared-element scope as a project-local SharedScope type. Callers that hold Compose's real SharedTransitionScope cannot pass it straight in. The home overview cards should accept the standard Compose scope, so shared-element transitions from the metric and other cards line up with the rest of the app's navigation.

Right now HomeOverviewCards declares its sharedScope parameter as SharedScope, a project type. Elsewhere the file already uses the real Compose types: Modifier, Alignment, Composer and the lifecycle classes. The scope is the odd one out, so callers that run inside a SharedTransitionLayout probably have to wrap or convert the scope before they can call in. I could keep SharedScope and add an adapter, but that keeps two notions of the same scope alive. Switching the parameter to androidx.compose.animation.SharedTransitionScope is simpler, and the parameter order and the other arguments stay the same.

Two other points come with this. I also import the ComposeHelpers2 helper class, which now offers createState as a second name for mutableStateOf. That is probably because code in this file, or its callers, use that name. Every call site of HomeOverviewCards must now pass a SharedTransitionScope, and any use of sharedScope inside the body that relied on SharedScope members still needs a look, to confirm the equivalent call exists on the Compose interface. A test should check that the cards compose inside a SharedTransitionLayout and that a card click still triggers its shared transition.